The day-week calendar adapter does not work cleanly with its snap-scrolling base adapter. The base adapter already has a `selectedPosition` property, and this subclass redeclares it as its own private field with Java-style getter and setter overrides, which Kotlin does not accept against a base property. I want one selected-position property that callers read and assign directly, keeping the current rule that out-of-range values are ignored and a valid value redraws and snaps into view.

Right now `CalendarDayWeekAdapter` keeps a private `selectedPosition` and overrides `getSelectedPosition`/`setSelectedPosition` as functions. The base `SnapRVAdapter` declares `selectedPosition` as a plain, final property, so those functions clash with its accessors. It also leaves two separate stores for the same value. The fix is to make the base property `open` and override it here with a custom setter. The setter writes `field` only when `value >= 0 && days.size > value`, then calls `notifyDataSetChanged()` and `snapScrollTo(selectedPosition)`. I prefer this to renaming the subclass methods, because a rename would keep the duplicate state, and base-class code reading `selectedPosition` would see a stale value.

The `init` block and `changeSelectedPosition` switch to assignment, so they still pass through the guarded setter. The `= 0` initializer sets the field directly and skips the setter. `days[0]` still throws on an empty list. The range check uses the constructor `days` and not `dayList`, so this still needs a look. Kotlin callers such as `ProfileFragment` move to property syntax, and any Java callers still need checking. A test should cover negative and too-large values leaving the selection unchanged, and a valid value taking effect. It should also check that `snapScrollTo` running during `init`, before a RecyclerView is attached, probably does nothing harmful.